On the predictions leaderboard screen, if I scroll to the bottom while offline, I get the no-internet message and then infinite scrolling stops working. Once connectivity returns, scrolling down never loads further pages again. I want paging to recover so the user can continue loading the leaderboard.

The scroll listener checks whether visibleItemCount plus firstVisibleItem has reached totalItemCount. When it has, it sets canLoadMore to false before asking for the next page, so repeated scroll events don't start duplicate requests. The comment there says only a successful response sets the flag back to true. The request method has an else branch for when there is no connection. That branch logs AppConstants.noInternetMessage, hides the progress and calls showEmptyStateIfNeeded, but it never resets canLoadMore. So after one offline attempt, the flag stays false and every later scroll is ignored.

The fix is to set canLoadMore back to true in that offline branch, since no request is actually in flight. I'll also update the comment to say that both a successful response and an offline request re-enable loading. Probably the error path of a failed network call needs the same reset; I still need to check that. A test should go offline, scroll to the end, then go back online, scroll again, and confirm the next page is requested.